The test suites each carry their own private helper for installing a fake app into Robolectric's package manager. The virus scan test, the hot-tools base, the notification cleaner base, the junk fixtures, the storages base and the shared tool environment all repeat nearly the same PackageInfo setup, differing only in whether they set a label or flags. Tests should install fake apps through one shared helper so the setup lives in one place and behaves the same everywhere.

Today VirusScanActivityTest has a private install(packageName, flags) helper. It builds a PackageInfo and ApplicationInfo, sets the flags, and calls installPackage on the shadow package manager. It sets no label. HotToolsTestBase has installApp with a label and flags. NotificationCleanerTestBase and JunkFixtures take a label but no flags. ToolTestEnv.installApps labels each app with its package name. StoragesTestBase repeats the same body before it stubs storage stats. All of these are the same dozen lines with small differences, which invites drift.

I'll replace ToolTestEnv.installApps with a static installApp(packageName, label, flags) that sets the label and the flags, since that is the superset of what every caller needs. This follows the HotToolsTestBase form, which already has that signature. The hot-tools tests can then switch to a static import without changing their call sites. In the virus test, the system app keeps FLAG_SYSTEM and user apps pass 0. I pass the package name as the label so the apps look as installApps's apps did. They now get a label where before they had none. The scan counts apps and not names, so that probably doesn't matter, but the expected "3 apps scanned" text is worth confirming. StoragesTestBase.installApp keeps its size parameter and delegates the install part to the shared helper with flags 0.

Callers of the old installApps, JunkFixtures.install and the notification helper must move to the new method, passing 0 for flags. Those callers probably sit in files I still need to go through. The existing assertions, such as the user-app count and the result text, should keep pinning the behaviour down unchanged.